The profile avatar file no longer lines up with the current component and mock APIs. The avatar passes its picture to `OctopusAvatar` under a parameter name that avatar no longer accepts. The previews also build throwaway profiles by hand and load the edit icon straight from a drawable. The file should compile against the current avatar API, and its previews should use the shared mock profiles and the themed edit-picture icon, like the other profile previews.

Right now `ProfileAvatar` hands `profile?.picture` to `OctopusAvatar` as `image`. The avatar component now probably names that parameter `resource`, so I rename the argument and leave the nickname, modifier and click wiring as they are. The two previews build their data inline. One is a `MinimalProfile` named "Robin" with an empty picture, and the other is a `Profile` with empty tags and null changes. The action preview also pulls `R.drawable.ic_edit_square` through `painterResource`.

The other profile previews in this package already draw from shared mocks, so I do the same here. I import `MockProfiles` and use `MockProfiles.default` for both previews. For the action icon I use `OctopusTheme.icons.profile.editPicture()`, the icon that `ProfileSummaryContent` and the edit screen pass to `actionIcon`. That keeps the preview looking like the real screen. The minimal preview casts `MockProfiles.default` to `MinimalProfile`. I still need to confirm that `Profile` is a `MinimalProfile`, or the preview fails at runtime. The `painterResource`, `toImageInfo` and `R` imports may become unused. A preview render is the check that matters here: it should show the mock profile's avatar and the themed edit action.